The shared client state class has no field for the component that handles a client request. ActionDispatcher5 needs to read that component from shared state to compile and run, and the class comment should stop listing INSTANCE among the missing pieces.

ClientStateLock holds static shared state behind one lock: a sequence counter, the items list that is replaced rather than mutated, and the ordered listeners. Its class comment says nullRequest, INSTANCE, chooseHandler, chainHandlers and wrapResult are not present because their types are not in the build. ActionDispatcher5 now appears to be in the build, and somewhere around its line 16 it reads a handler reference from here, so INSTANCE can be added as a public static field typed as ActionDispatcher5. The other four names stay in the comment's list of missing pieces, since their types are still missing.

Nothing assigns INSTANCE as far as I know, so it stays null. Any reader has to cope with null, and I note in the field's doc that no file sets it. I'm not adding an initializer, because I don't know how the dispatcher is meant to be built. Whether reads of INSTANCE should be guarded by the lock still needs a look. A test should at least confirm that ActionDispatcher5 compiles against the field and that the default value is null.